The observer class that dispatches on a type code uses meaningless parameter names: i, obj, and a generic name for the value passed to onChanged. Readers cannot tell what the constructor arguments or the observed value mean. Names that state their role are wanted, with behaviour left exactly as it is.

CommonNorteRiaObserver takes an int and an Object in its constructor and stores them as type and target. onChanged then branches on type, and in one path it checks whether the incoming object is a ZalsaViaItem before handing it to CommonNorteRiaActivity. Because the parameters are called i and obj, each reader has to map them back to the fields by hand. The fix is to name the constructor parameters type and target so they match the fields they fill, and to name the onChanged argument value. This is a pure rename and is in step with the same cleanup in the pager adapter, the error consumer and the layout task.

I keep the local i and i2 unchanged to keep the edit narrow. Nothing should change at runtime. The instanceof check still drops non-ZalsaViaItem values, null included, so compiling plus the existing tests should be enough to confirm it.